The full-import round-trip test for the sanctions config DAO only uses single-digit environment version numbers ("1", then "2"). With those, numeric and plain string ordering agree. A mistake that sorts or compares version numbers as text, where "10" comes before "9", would go unnoticed. The test should check that after a failed and then successful import of a version with more digits than the previous one, the newer version is reported as the current active environment version and its data reads back correctly.

The test imports a full configuration as version "1" and checks that obtainCurrentActiveEnvVersion returns it, along with the source data version "m1", the document fields and the stop descriptors. It then tries version "2" with a config that drops a document field, expects a SanctionsException, and re-imports "2" with the original config. It asserts that "2" is now current, that readConfig works on it, and that unchanged records keep their ids. Because "1" and "2" sort the same way as strings and as numbers, the test cannot tell whether the current version is chosen by numeric order or text order.

I want the version numbers to cross a digit boundary. "9" followed by "10" does that, since "10" sorts before "9" as text. If anything in the DAO or its queries picks the latest version by text, the second obtainCurrentActiveEnvVersion would return "9" instead of "10". I could add a separate test just for ordering, but this scenario already publishes two versions in sequence and includes the rejected intermediate attempt. Changing the values here covers ordering without duplicating the setup. I'll keep the rest identical: the same records, the same failing config for the first "10" attempt, and the record-id carry-over check, so only the version strings differ.

I expect the test to pin down three things. The first import reports "9". The rejected "10" attempt throws a SanctionsException. The successful "10" becomes current, and its config and stop descriptors can be read. I'll also update the Russian comment about the unpublished version to say 10. I haven't checked how the DAO actually compares version numbers. If this test fails, that comparison probably needs fixing, and I'll look at it then.